The equation and inequality solver no longer builds against the reworked calculator host API. The base view-mode handler, the solve presenter and the evaluation job interface now use new names for the display model, the settings access, the error hook and the wrapped-error type. The solver still calls the old ones. It should compile again and keep its behaviour on every solve path. Before each task it clears the output, refreshes the screen and closes the keyboard popups. Errors must still reach the user, so a failed solve does not leave the screen silent.

Today every solve entry point follows the same pattern: `solve` for inequalities, and `solveFirst` through `solveFifth` for polynomials and linear systems. Each one casts `getScreen()` to `SolverHost.DisplayHost` to read the input grid. Each reads the `settings` field and passes it into `RankCalculator`, `EquationSolver` or `MatrixSolver`. `prepareSolve` calls `resetDisplay()`, flips `settings.setBusy(true)` and calls `keyboardHost.dismiss()`. Errors arrive through `onError`, which calls super and then `getScreen().showError(formatError(error))`. The background task wraps a caught `Error` in `WrappedError` because the error path only accepts an `Exception`.

The surrounding code has moved on. `ViewModeHandler`'s own anonymous `Job.Evaluation` now declares `compute` returning `FormatResult`, not `evaluateObject` returning `Object`. `SolvePresenter` reports failures through `handleException` on the calculator context and clears the screen with `clearOutput`. So the solver's overrides and accessors no longer line up, and its `onError` override would never be reached by the presenter. The fix is to follow the new names rather than add adapters. Shims carrying the old names would leave two error hooks alive, and the presenter only calls one of them.

Concretely, the display comes from `getDisplayModel()` and settings from `getSettingsManager()`. Both are passed to the solver helpers in place of the old field. The anonymous `Job.Evaluation` in `solve` declares `compute` as returning `FormatResult`, to match the interface. `evaluateAsync` drops the explicit `getEvaluateConfig()` argument, which suggests the base class now supplies the config itself. I should confirm that in `ViewModeHandler` before relying on it.

In `prepareSolve`, I replace the old three calls with the display model's `clearOutput`, `notifyDataChanged` and `dismissKeyboard`. This is not a one-to-one rename. The old code set a busy flag on settings, and the new sequence tells the screen its data changed instead. I need to check whether anything else still reads that busy state. The error hook becomes `handleException`, still calling super first, and puts `getErrorMessage(error)` into the display title instead of a separate error view. The `Error` wrapper moves to `WrappedErrorException` under the evaluate error package, and the comment about Exception-only error handling still holds.

Edge cases stay as they are. `solveFirst` and `solveSecond` take only row 0 of the input grid. The system solvers take the whole `ArrayExpression`. The cast to `DisplayHost` now depends on the display model, not the screen, implementing that interface. If some host's display model does not, the solver fails with a class cast at solve time rather than at compile time. That needs a look across the hosts. The background task still returns null after catching, so the callback's error path is unchanged.

A test should pin down four things. A quadratic input reaches `EquationSolver.solve` with the settings manager and yields a result through the callback. A system input reaches the matching `MatrixSolver` method with the full grid. A thrown `Error` inside a task surfaces as a `WrappedErrorException` via `handleException`. An exception sets the display title to the formatted message. A check that `prepareSolve` clears output and dismisses the keyboard before the task runs would also guard the new ordering.